Several accessors in SdkInfoProvider compute a modulo-2 value into a local variable that is never read. The warnings from these dead locals clutter lint output and make the methods harder to follow. They should go, and each method's return value and its updates to branchCounter and branchIndex should stay exactly as they are.

In getIdentifier, the Holder-building accessor, the keyPair accessor and the method that returns cls, each step of the branch-tracking pattern adds a constant to branchCounter or branchIndex, stores the result mod 128 into the other field, and then computes the same value mod 2 into a local such as i1, i2 or i3. Nothing reads those locals afterwards. The only effects that matter are the field writes and the decoded, interned string or object that gets returned. Since each discarded expression is plain integer arithmetic with no side effects, dropping it changes no behaviour.

I want to keep the field assignments. Other methods probably read branchCounter and branchIndex, so I'm only removing the unused parity locals. I won't touch the counter logic or the decode calls. The same pattern probably appears in the other files I'm editing. A test should check that each accessor returns the same value as before, and that branchCounter and branchIndex hold the same values after each call.